On the log details screen, the "*" total on the last row carries its duration into following days for too long. After it reaches a day whose events switch to another status, it still adds time from later days that start with the same status. The carried total should stop at the first change of status, so the figure drivers see is correct.

In LogDetailsFragment the carry-over for the last item loops over nextLogs. For each log it walks nextEvents and adds durationInSeconds while event.eventType matches lastEventType. When it meets an event of another type it does a plain break, which only leaves the inner loop. The outer loop then moves on to the next log. If that log begins with the same type again, its time gets added as well. The comment even says the outer loop continues. That is the bug: a status change in one log should end the whole carry-over.

My fix is to label the outer loop and break out of it when the type differs. A flag that is checked after the inner loop would also work, but the labelled break is smaller and says what is meant. I also need to fix the comment. A test should cover this case: an off-duty event ending one past day, driving at 08:00 the next day, and off duty again today. The last row's total should be the rest of the first day plus yesterday's 00:00–08:00, and nothing from today.